The province list adapter passes bare -1 and -2 as the width and height whenever it adds a recommend item view to a row's content layout. This happens in the location entry, the province entries and the history entries. Anyone reading those calls has to remember what the numbers mean. The layout should stay exactly as it is, full width and height wrapped to the content, but each call should state that intent by name. The same cleanup is happening elsewhere in the app where similar bare literals appear.

In ProvinceListAdapter there are three places that inflate a recommend item with createRecommendItemView, set its txt_recommend_name text and add it to viewHolder.contentLayout. The first is the location row. The other two are the province row and the history row, which loop over their items. Each of these calls passes new ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every item fills the row's width and takes the height its content needs. The code works. The problem is that the literals are opaque, and a maintainer could mistake them for pixel sizes or swap the two without noticing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so nothing changes at runtime. I could pull the params into one shared field or a small helper, but a single LayoutParams instance reused across several children is risky because a parent can change it. A helper would also be more than this cleanup needs. Writing the constants inline at each call keeps the code as it is and only makes the meaning readable. I'm leaving the click listeners, removeAllViews, the visibility handling and the retry behaviour alone.

This fits the wider cleanup. In other places, a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a raw intent flag integer becomes the OR of named Intent flags. No test can tell the values apart. At most, a layout check should confirm that the recommend items still span the full width and wrap their height in all three row types.